The search box's editor-action handler checks for the search key by comparing against the raw number 3. A comment is the only thing explaining that number. Readers have to trust the comment or look the value up. The check should state its intent directly so the code is readable and stays correct.

In the activity, the editor-action listener on ed_Search treats actionId 3 as the IME search action. When it fires, it clears list_rows2 and refills it from list_rows with the entries whose getName() contains the trimmed search text, which is the same filter that typing applies. A nearby comment notes that 3 means EditorInfo.IME_ACTION_SEARCH. A bare number relies on that comment staying accurate, and it hides the intent from anyone scanning the condition.

I'll compare against EditorInfo.IME_ACTION_SEARCH instead and add the android.view.inputmethod.EditorInfo import. The part of the comment that explains the number can then go, but I'll keep the note that this repeats the typing filter. The constant has the same value, so behaviour is unchanged. Other action IDs, such as Done or Go, still fall through just as before. Nothing else needs to change. A test would only confirm that the search action still triggers the filter and other actions do not.